The handler behind the stock holdings page is out of step with the APIs it depends on. The money summary adapter, the stock quote result it walks through, and the stock detail record have been reworked, and the handler still uses their old method and field names, so it no longer builds. Bring the handler in line with the current APIs. The page must behave as before: it should refresh the money summary list, rebuild the list of held items from a quote response, and fill in each holding's previous close price, scaled by its price unit.

There are three places to fix. The money adapter refresh calls setSummaries and then notifyDataSetChanged. The quote handling builds a StockQuery from the payload, resets it with beforeFirst, and loops with next, reading getStockCode and getCodeType. The price pass then uses locate, getFieldValue((byte) 2), getItemKey, the detail's preClosePriceUnit, and data.getPriceUnit(). All of these except the StockQuery constructor, notifyDataSetChanged and getStockCode have been renamed or moved in the shared classes, so I map each of those calls to its new form and leave the logic alone.

Most of the mappings are direct. setSummaries becomes setItems, next becomes moveToNext, locate becomes selectRecord, getFieldValue becomes findValue, getItemKey becomes getCurrentKey, and preClosePriceUnit becomes scale. Two of them need a closer look. The first is the reset before the loop, which is now clear(). It has to rewind the cursor to before the first row without throwing the rows away. The later selectRecord lookups still read from the same data object, so if clear() empties it, every lookup misses and no prices get filled in. I need to confirm what clear() actually does. The second is the code type that feeds StringUtils.toExchangeType, which now comes from getStockType. The local variable is named preclose_px, which is unclear, but its value is only used to derive exchange_type.

The price unit no longer lives on the query object. I take it from StringUtils.getPriceUnit(data.getCurrentKey()), using the record that selectRecord just positioned on, so the divisor matches the row being read. The scale == -1 check still only logs a message and does not guard the division. The surrounding try block stays as it is. A test should feed in a quote with several rows and check three things: itemKeys is rebuilt, each holding's preClosePrice equals the raw field 2 value divided by its unit (1234 with unit 100 gives 12.34), and the adapter receives the updated summaries.